The file-list tests each carry their own copies of helpers for picking dates, scrolling to the end of a list and tapping dialog text, and other test classes duplicate the same code. The date-window test hard-codes 2030, so it silently depends on the calendar. The "refresh when edited or sent elsewhere" test only uses a single page of plans, so it never checks that a list that has already paged further still reloads correctly. I want the tests to use one shared set of helpers, to stay valid in any year, and to cover reloading after paging.

Today this test class defines its own private helpers. `pickDate(Activity, labelId, year, month, day)` opens the date popup and treats a year of 0 as "tap Reset". `clickText` walks a dialog's views looking for a label. `rows` forces the recycler into a 1080 by 20000 layout so every row is bound. The endless-scroll check shrinks the recycler to 400 pixels, calls `smoothScrollBy` and idles the main looper for five seconds. `ProjectJobsTest` and `DrawingPlanJobsTest` carry their own versions of the same date and scroll code. Each copy has drifted a little, and the `shadowOf`, `Looper`, `Duration` and `WheelDatePicker` imports exist only to support them.

I'm moving all of this onto `AppTestSupport`. It gains `pickDate(View label, year, month, day, button)`, which asserts that the popup is showing, turns the wheels and clicks either `R.id.ok_textview` or `R.id.reset_textview`. It also gains `viewWithText(root, text)`, and the one-argument form searches the newest dialog. An explicit button id reads better than the year-0 sentinel. The cost is that a Reset call has to pass some date. I pass a plausible one, because the wheels are turned before the tap and that should do no harm. For scrolling I'll use the shared `dragToEnd` that `ProjectJobsTest` already calls. I'll also use a recycler-based `rows` and an `item(recycler, position)` accessor. I still need to check that these two exist in the base with the laid-out semantics I expect. `tapRow` then becomes a single click on the item. This class's private `rows(Activity)` stays, but only to find the recycler and delegate. The stale javadoc left over from a removed helper goes too.

The date-window test plans drawings in January to March 2030 and relies on "已发图" being sent today, which falls before a window starting on 2030-2-1. That only holds while today is before that date. I'll derive `next` from `Calendar.getInstance()` as the current year plus one, and use it for the plans, the picks and the expected labels such as `next + "-2-19"`. That keeps both "sent today" and the planned dates on the correct side of every window.

The reload test matters most. With one plan, a reload after an edit and a reload that wrongly appends or keeps stale pages look identical. I'll seed 39 extra plans before "一月图". Then I'll drag the file list to its end and wait for 41 adapter items, so a second page is loaded before the edit. The detail edit must still surface "计划发送：2030-03-15", and sending must still show "收 一月图" on the file list. The planned list now holds 39 other plans, so "没有更多了" alone no longer fits. Instead I'll assert that "一月图" has disappeared from it. The test name should say the lists reload their first page. `ProjectJobsTest` gets the matching coverage for a date window picked after paging.

In the search test, I'll type the new term over the old one and search before tapping clear. I'll drop the check on the chip text that came right after clear, but keep the check that the history layout is shown. Whether history is kept is still verified later, when the next visit's chip searches again.

The dialog "确定" tap goes through `click(viewWithText("确定"))`. If the text is missing, that raises an assertion listing what the dialog holds, rather than the old helper's silent false. `DrawingPlanJobsTest` and `ProjectJobsTest` switch to the same helpers, and their now-unused imports go with them.